In ExperienceDemoTest, the assertion that MainActivity loads the second picture's URL casts its web view with the fully qualified android.webkit.WebView name. That makes a long line harder to read and looks unlike the other views, which use imported names. Make the test read consistently without changing what it checks.

The test launches MainActivity with the captured intent, finds R.id.main_webview, casts it, and uses shadowOf to check getLastLoadedUrl against the second entry in pictures. The cast spells out android.webkit.WebView in full. Other view types such as ViewPager, ImageView and TextView are imported at the top of the file. The likely reason for the inline name is that WebView was never imported. The simplest fix is to add an import for android.webkit.WebView next to the other android imports and cast to the plain WebView.

I need to make sure no other WebView class is already imported, so the short name does not clash. From the android imports I can see, none is. The change does nothing at run time. The existing assertion still pins down the behaviour, so no new test is needed. The test should just compile and pass as before.